The subscription-record screen and its related classes spell out fully qualified type names inline, for example butterknife.internal.Utils in the view binding. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

Right now the binding class's constructor calls butterknife.internal.Utils.findRequiredViewAsType with the package written out, even though other Butter Knife types in the same file, like Unbinder, are already imported. The same habit shows up across the subscription-record activity, fragment, presenter and adapter, and in the Kotlin user-info classes: AppCompatActivity, ActionBar, Disposable, CompositeDisposable, BehaviorSubject, AndroidSchedulers and others are all written in full. Nothing is broken. The change is readability, and it makes these files consistent with how their other imports already look.

In this file I add an import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and Toolbar class. Before adding it I should check that no other type named Utils is imported here, so the short name can't become ambiguous. This is a pure refactor. It is enough that the project still compiles and the toolbar still binds; it doesn't need a new behavioural test.